The AI report setup screen's content lambda is out of step with the composables it calls. The header and the two step sections have settled on new parameter names, but this lambda still passes the old ones, so the screen no longer builds. The call sites need to match the current names so the setup flow compiles and works as before.

This lambda renders the header, then switches on step. SCORE shows ScoreSetupSection, where Next moves to PREFER and the edit action sets the shared showBottomSheet flag to true. PREFER shows PreferSetupSection with the loading and no-batch flags. Right now it passes the old named arguments. The header gets step. ScoreSetupSection gets currentScore, onNextClick and onChangeProvince. PreferSetupSection gets isLoading, isNoAvailableBatch and onConfirmClick. The callees probably now expect currentStep, score, onConfirm, onEditClick, isGenerating and noAvailableBatch. Related code is moving to the same vocabulary: the screen passes isGenerating and noAvailableBatch into the content, and the preview passes score, userPreference and onStepChange.

I only rename arguments at the call sites. Behaviour stays the same: the confirm callback still calls onStepChange(SetupStep.PREFER), editing still only sets showBottomSheet.value to true, and the local isLoading and isNoAvailableBatch values pass through unchanged. The comment about province editing becomes "Editing", to match onEditClick. I should check that the callee signatures really use these names. A compile plus a check that Next advances to PREFER and edit opens the sheet should be enough.